The progress-update loop in AudioService reposts itself using a bare 1000 as its delay. Readers have to work out that this means one second. The interval should read plainly as one second. Playback behaviour must stay exactly as it is.

Right now the progress runnable works like this. While isPlaying() is true, it gets the current AudioItem and calls onProgressUpdate with the item's uri (or null when there is no item) and player.getCurrentPosition(). It then posts itself back onto the handler with postDelayed(this, 1000). The literal 1000 is a magic number. Its unit and meaning are not stated anywhere, and it stands out next to the cleanup in DeleteFileTask and SetRingtoneService, which are renaming things for clarity.

I'll use DateUtils.SECOND_IN_MILLIS and import android.text.format.DateUtils. That keeps the value at 1000 and states the unit. I could declare a private constant instead, but this is the only use, and the framework constant already says what I need. Nothing else in the loop changes, including the isPlaying() guard that stops reposting. A test only needs to check that the runnable still reposts with a 1000 ms delay while playing and stops once playback ends.